The interstitial ad code calls the ad object through single-letter methods such as b(null), b(callback) and c(activity). It is hard to tell which call sets the content callback and which shows the ad. These calls should use the real, readable method names, so the ad flow can be followed and maintained.

In the click listener, when an interstitial is ready, the current code clears the callback on `interstitial` with `b(null)`. It then builds an `InterstitialContentCallback` that carries the activity, mode 1 and `jsonStr`, hands it to `InterstitialManager.interstitialAd.b(...)`, calls `c(activity)` and sets `shownFlag`. From what the calls pass and the order they run in, `b` is probably the full-screen content callback setter and `c` is probably show. I will rename them to `setFullScreenContentCallback` and `show`. The call order and arguments stay the same.

The same pattern appears in `InterstitialManager`, where `ad.b(null)`, `interstitialAd.b(...)` and `interstitialAd.c(act)` need the same treatment so both paths read the same way. Other callers of these methods probably exist and still need a look. A test should check that the callback is cleared, then set, then the ad is shown, and that `shownFlag` ends up true, exactly as before.